UserViewModel holds its one-shot event stream and its UI state in the project's own flow wrapper types from app.flow. Screens and other collectors of this view model therefore have to go through those wrappers instead of the standard kotlinx.coroutines flow interfaces. Other classes in the app are moving to the standard flow types, and this view model should match them. It should expose the same events and state, with the same initial UserUiState, as standard shared and state flows.

Today eventFlow is an EventChannel built by FlowFactory.createEventChannel, with arguments 0, 0, null and 6. Its read-only view, events, wraps it in a ReadOnlyEventFlow. uiState is a StateFlowHolder seeded with UserUiState(true, false, false, true, true, "", ""), and uiStateFlow wraps that in a MutableStateHolder. The odd part is that the "mutable" name is on the read-only wrapper. What the view model needs is plain. It needs a writable event stream with a public read-only view, and a writable state with a public read-only view. kotlinx.coroutines already provides these as MutableSharedFlow/SharedFlow and MutableStateFlow/StateFlow, built through SharedFlowKt, StateFlowKt and FlowKt.

I'll make eventFlow a MutableSharedFlow with replay 0, extra buffer 0 and BufferOverflow.SUSPEND. I read the trailing null in the old factory call as the default overflow setting, but that is an assumption worth confirming. events becomes asSharedFlow of it. uiState becomes MutableStateFlow with the same initial value, and uiStateFlow becomes asStateFlow of it. I'm not adding another adapter layer, because the point is to drop the wrappers entirely. Declaration order still matters: events and uiStateFlow must stay after the flows they read, or they would wrap null. The existing comments about this remain accurate.

Anything in this class that emits or reads .value through the old wrapper API probably needs updating to the standard methods. The same applies to collectors of events and uiStateFlow in fragments or activities. With no replay, an event emitted while nobody is collecting is still lost, and a test should confirm that behaviour. A test should also check that uiStateFlow starts at the listed UserUiState and reflects updates made through uiState.